The WebViewClient callbacks in TreeRecommendPlayerActivity use meaningless parameter names. onReceivedError takes `s` and `s1`, and shouldOverrideUrlLoading takes `webView` and `s`. This makes the error-handling and logging code hard to read, because it is not clear which string is the description and which is the failing URL. The names should match WebView's documented meanings. Behaviour should stay exactly the same.

In the anonymous WebViewClient, onReceivedError only does work when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. It logs through saveLocalLog and maps errorCode -2 and the other listed codes to onLoadError messages. Its default branch appends `s` to "未知错误：". Anyone reading that has to know the framework signature to see that `s` is the description and `s1` is the failing URL. shouldOverrideUrlLoading just calls loadUrl on the passed WebView with `s` and returns true.

I'll rename the parameters to view, errorCode, description and failingUrl, and to view and url. Every use inside the bodies gets updated to match. The log text keeps its literal "s1 = " label. I'll leave that string untouched so the log format doesn't shift for anyone who searches these logs, even though the label no longer matches the variable name. The same renaming goes into TodayRecommendGameActivity, TreeActivity, TreeIntroduceActivity, TreeHistoryGameActivity and ShipGameActivity. In all but TreeIntroduceActivity it also covers onPageFinished, and TodayRecommendGameActivity's `i` becomes errorCode. This keeps all the clients consistent. There is no behavioural change, so a test need only confirm that onLoadError still gets the same codes and messages on pre-M devices, and that URL overriding still loads the requested URL.